The cross-server team tests cover signing up and fighting, but nothing checks what the fight tab does before a team is formally entered. The wanted coverage: the tab must refuse with "未加入正式队伍" until the team is confirmed. Once the sign-up is confirmed, the same tab must open that team's fight. This guards the gating from regressing.

The existing cases in CrossServerTeamRulesTest drive a game session through team fights. None of them exercises the "对战" tab while the player has no confirmed team. I want a case that taps that tab both before and after confirmation, in one flow, on an account nothing else signs up. That keeps it independent of ordering. I use "veteran" because no other case signs that team up. After sending -7700 and waiting for "建立队伍", tapping "对战" should show "未加入正式队伍".

Then I go through the real sign-up path rather than faking state. That path is 建立队伍, then 群英会排名 and 确定, then 组队邀请, then 确定报名, then the "确定报名吗" dialog, confirmed through dialog_btn_confirm. After that "已确定报名" should appear. Before tapping the tab again, I wait until the 组队邀请 panel is gone. Otherwise the tap could land on a stale panel and fail for the wrong reason. The final assertion is that "司马仲达的队伍" appears, which shows the tab now opens the team's fight. Each wait uses 5000 ms and prints game.texts() on failure to help diagnosis.